The structure activity manager is supposed to keep track of structures being animated, but it records nothing today. Two toggles of the same structure can therefore run at once. Nothing can reliably tell whether a structure is busy. The toggle start and toggle end events have no single place that fires them. When the plugin shuts down or restarts, running animations are left mid-way, with blocks still displaced. The wanted outcome: at most one animation per structure at a time, start and end events that fire consistently, a way to ask whether a structure is busy, and on shutdown every running animation finished with its blocks at their final positions.

Right now the manager holds injected collaborators: the event factory and caller, the executor, the debuggable registry and the deletion manager. Beyond that it does nothing. It has no record of which structures are animating. The new Animator class and the toggle helper need somewhere to claim a structure, release it when the animation ends, and fire events around that. The Animator's start already calls data.getStructureActivityManager().deregister(uid) when block creation fails, so the manager must expose that.

I'll keep a ConcurrentHashMap from structure uid to Animator. Register uses putIfAbsent, so the claim is atomic. A concurrent second toggle gets false instead of racing past a separate check-then-put. Only the winner fires the toggle start event, built from the animator's AnimationRequestData: snapshot, cause, action type, responsible, animation time and whether the animation is skipped. Deregister removes the entry and returns early if nothing was present. That makes a double call harmless, for example a failed start followed by a later end path, and the toggle end event fires at most once. Deregister stays package-private because only Animator, in the same package, should end an animation. isBusy is just a containsKey lookup.

For shutdown I override shutDown to stop all animators. Animator.stop ends the animation with blocks at their final positions and cancels the repeating task, and that work belongs on the main thread. So stopAnimators schedules it through executor.runOnMainThread. Inside, it iterates over List.copyOf(animators.values()), because each stop will probably deregister and mutate the map while we loop. Stopping animations leaves blocks at their final positions instead of reverting them; ending them cleanly is what matters on shutdown. The class javadoc should state the one-animation-per-structure rule.

Still to check: the toggle helper must call register before Animator.start and handle a false return as "busy". Animator's end path presumably calls deregister, which I should confirm. Tests should pin down these points. A second register for the same uid returns false and fires no start event. Deregister fires exactly one end event and is a no-op when repeated. isBusy reflects registration. stopAnimators stops every registered animator even though stopping removes entries during the loop.